The live feed screens decide what to do with each row by comparing its item type, or the adapter's view type, against bare integers from 0 to 7. The reader has to remember that 5 means news, 7 means an ad banner, and so on. Comments in a few places try to explain this. The same mapping is repeated across the live feed, news, event, contact and new-event fragments, so a slip in any one of them goes unnoticed. The wanted result is that every one of these checks names the feed type it means, with behaviour left exactly as it is now.

Right now LiveFeedFragment switches on numbers in several places. The item click listener switches on liveFeedAdapter.getItemViewType(position). The settings filter and the search filter both switch on feedItem.getItemType(). The two click helpers for resources and homework test against 6 and 4. onScroll checks for view type 7 to find ad banners. Reading the code, the mapping is 0 alert, 1 calendar, 2 contact, 3 gallery, 4 homework, 5 news, 6 resource, 7 advert. I can only work that out from which handler each case calls.

The cause is that the type codes never got names. Each fragment hard-codes its own copy of the mapping. NewsFragment, EventFragment, ContactFragment and NewEventFragment do the same for the one or two types each of them cares about. Some add inline comments like "news feed item" to make up for it.

I'll name the codes as constants on FeedItem, since getItemType() lives there and the values describe feed items. The fragments then reference FeedItem.FEED_TYPE_ALERT through FEED_TYPE_ADVERT. An enum looks tidier. But the adapter's getItemViewType has to return an int, and the stored item type is presumably an int too, so an enum would mean converting values back and forth. Java switch cases also need compile-time constants, so these must be static final ints with literal values. A computed value would break the switch statements. I'll check that the FeedItem class itself can be edited; if it is regenerated from a schema, the constants need to go in a part that survives regeneration.

There is one subtle point about the view types. The code compares getItemViewType against the same numbers as getItemType, with 7 added for adverts. That only works if the adapter returns the item type directly as its view type and uses 7 for banners. I should confirm this in the adapter. That code probably uses bare 7 as well and could use the new constant. Giving FEED_TYPE_ADVERT the value 7 keeps the current behaviour either way. In the item click switch, the alert case falls through to default, and I'll keep that ordering.

Beyond LiveFeedFragment, the other four fragments should use the same constants. In those, the comments that only translated the number, like "view type 7 is an ad banner", can go now that the name says it. Any FeedItem types created elsewhere, in parsing or in the adapter, are worth a look so the values stay in one place. I won't change any of that logic here.

For testing, the main thing is to pin the constant values to 0 through 7 in the order above, because stored and parsed data still uses the numbers. A unit test should assert each constant's value. Filtering a mixed list with each feed setting turned off should give the same results as before. Beyond that, a manual pass should tap each row type in the live feed and the single-type fragments and confirm banner impressions on scroll still fire.